The publish-time click listener, written in Java, needs to hand the time picker a callback for the chosen time and to reach the picker's wheel views. The picker does not expose these as plain fields Java can assign, so that wiring does not compile.

The picker keeps `dataView`, `hourView` and `minuteView` as private properties. `onSelected` is a Kotlin property, so Java sees it only through a getter and setter, never as a field. `PublishTimeClickListener` assigns `timeSelectFragment.onSelected = callback` as a field, so it cannot compile. I could rewrite the Java side to call `setOnSelected`. But the listener and its sibling callbacks are written in a field-access style. Annotating the properties with `@JvmField` lets Java read and write them directly with no other Java edits. Public fields for the three wheel views probably serve other Java helpers that reach into the picker, and that still needs a look.

There is one edge case. `onSelected` is documented as never null and defaults to `DefaultCallback`. A public setter would reject null from Java, but a raw field does not, so a Java caller could assign null. Callers must keep passing a real `(String) -> Unit`, such as `SettingTextCallback`. A test should check two things. First, a callback assigned from Java gets the selected time string. Second, the picker with no assignment still works through the default no-op.